The product detail screen can now open the photoslurp feed with the photos it already has, passed as core-layer photoslurp results. The app's photo feed, however, reads its own post model. Those photos need to reach the feed in a form it can read, so it opens on the posts already loaded.

This file is a small bridge between the core data models and the app's v2 product models. It keeps one shared Gson and converts by serializing to a JSON tree and parsing that tree into the target class. It already does this for products in toProduct and for responses in toProductResponse. The PhotoslurpDetail destination now carries a list of PhotoslurpResultResponse items, plus a title and an isFirstLoad flag. The fragment handling it probably needs each item as the app's Result type before it can hand the list to the photo feed.

I add a single-item mapper, toPhotoslurpResult, built the same Gson tree way as the others. That keeps the field mapping in one style and avoids a hand-written field-by-field copy that would drift. The caller maps the list itself and handles a null photos list. A test should check that a populated PhotoslurpResultResponse keeps its fields after the round trip into Result. It should also check that fields whose JSON names differ between the two classes, if any, are not silently dropped.